Running /rp reload duplicates configured entries. Biome clothing is counted twice, so players come out warmer than the config allows. Buddy permissions, name-tag card tags and chair materials pile up as well. After a reload, each of these lists should hold exactly what the config says.

In FeatureBiome, clothing is a static List<Clothing>, so it outlives any single instance. Its comment says load() appends without clearing. Each load probes every Material name and adds an entry for each key present in the config. After a reload the same items therefore appear twice, and the warmth they give is summed twice. The same append-on-load pattern exists in FeatureBuddy's permissionmap, FeatureNametag's cardtags and FeatureChair's list. Those should get the same fix.

Clearing the collection at the top of load() is the simplest fix. It makes load() replace the contents, whether the feature is starting fresh or reloading. Because the list is static, clearing it in load() also drops anything a previous instance left behind. I'll update the field comment to say load() replaces the entries. A test should reload in a TAIGA biome with leather armour. With a minimum of 24, warmth 23 leaves the player just too cold, and doubled clothing would reach 46. So after the reload the player must still take damage. The test should also check that a changed card tag colour takes effect, and that after the server stops, the saved chair and buddy lists have their expected sizes rather than duplicated ones.